The main-screen binding class and its sibling binding classes call base-class methods through short, unclear names such as b(), c(), g(), h(), i() and the helper V.m_2.f. Nobody can tell what they do, and they do not line up with the standard androidx data binding API. These classes should use the library's real method names and signatures, so they build against it, can be read and maintained, and keep their current behaviour.

Today MainScreenBindingImpl gets its 52-slot view array from V.m_2.f(view, 52, viewIdMap). The constructor then calls i(view) before setting dirtyFlags to 1, and h() after. It overrides b() to clear the flags, c() to report whether flags are pending, and g(int, int, Object) to always return false. Going by their bodies, these are executeBindings, hasPendingBindings and onFieldChange, with setRootTag and requestRebind in the constructor. The short names hide that and tie the class to a wrapper instead of ViewDataBinding.

I want to call the library members directly. The array comes from mapBindings(null, view, 52, null, viewIdMap), with no binding component and no includes, so the size and id map stay as they are. The overrides need the library's onFieldChange(int, Object, int) signature, and its argument order differs from g's. That is harmless here because the body ignores its arguments and returns false, but the order has to match or the override will not compile. I could keep the short names as forwarding shims, but that keeps the unclear layer alive.

The same rename applies to SettingsBindingImpl, VideoBindingImpl, ProgressItemBindingImpl, FragmentHomeBinding and LoginFormBindingImpl. LoginFormBindingImpl also switches to ObservableBoolean.get() and updateRegistration(0, …). The controls.ControlsBinding import goes, and I still need to check that anything it supplied resolves without it. A test should inflate the main layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that onFieldChange returns false.